The trade post data source factory still refers to classes by their old package locations, for example the Classes.Models.ViewModels models, the old Networking ApiRequest, and ObtaniaCore utilities. It also opens Realm through ObtaniaApplication. The rest of the app is moving to the reorganized package layout, with a dedicated owner for Realm access. This file needs to follow that move so it compiles against the new structure, and its user and print-count caching must behave exactly as before.

Today the factory imports TradePost and User from the old view-model package, and ApiRequest from the old Networking package. AppPrefs and RealmUtils come from ObtaniaCore.Sources.Utils, and ObtaniaApplication from the app root. It gets its Realm twice through ObtaniaApplication.getDefaultRealm(). One call is in onCleanNetworkData, which attaches looked-up users to posts inside a transaction. The other is in the print-count callback, which updates obtania records found through RealmUtils.findObtania. The other files moving in the same pass switch to models.realm, core.prefs, utils.RealmUtils, the com.obtania.networking ApiRequest, and RealmManager.getDefaultRealm(). So this file has to match, or it stops resolving once the old packages go away.

I keep the change to imports and the two Realm lookups. I could keep going through ObtaniaApplication, since it still exists under core. But the sibling classes already go through RealmManager, and keeping one access point is cleaner. The transaction logic stays as it is: the beginTransaction calls, the loop over results.keys, and the SparseArray user cache. I still need to check that RealmManager.getDefaultRealm() returns the same default configuration, that it follows the same thread and close rules as the old call, and that nothing else in this file uses a moved symbol. The package declaration itself is left alone for now. A test should confirm that posts without an embedded user but with a positive id still get their user. It should also confirm that print counts are still written to the matching obtania records.